In LoginActivity, the bind button's click handler stores the network check result in a variable called `networkState2`. The trailing "2" suggests a second state or a copy, which misleads readers. Give it a plain, descriptive name, with no change in behaviour.

The onClick for btBind calls NetworkUtils.getNetworkState(LoginActivity.this) and keeps the result in a local named networkState2. If the result is NETWORK_NONE, it shows the "网络不可用，请检查网络" toast. If it is NETWORK_WIFI or NETWORK_MOBILE, it goes on to validate the phone number from etDialogPhone. The "2" in the name means nothing within this listener. It is probably left over from a similar check elsewhere in the class, and it makes a reader wonder whether a second state exists.

I will rename it to networkState inside this anonymous listener only. The variable is local to onClick, so the new name should not clash with or shadow anything that matters. It is still worth checking that the enclosing method has no effectively-final local called networkState that the compiler would reject. The four uses are the assignment and the three comparisons. Behaviour is unchanged, so there is nothing new to test. The existing paths for no network and for wifi or mobile should keep working as before.